Several fragments in the app, including the master interview questions screen, override and call methods through unclear single-letter names: a for view creation, e for view teardown, i for the host activity, a for launching activities, b on the layout manager, and a on the list. These do not read as the standard Fragment, LinearLayoutManager and RecyclerView API. This makes the code hard to follow and probably fragile against the support library it builds on. The fragments should use the standard lifecycle and API names so it is obvious that view creation, binding, unbinding, list setup and navigation all go through the expected framework paths.

Right now MasterInterviewQuestionsFragment overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates master_page_asked_classic_activity, binds ButterKnife, stores the host from i(), and calls resetState. The fragment also overrides e(), which calls super.e() and then unbinder.unbind(). setupList calls mLayoutManager.b(VERTICAL) and askedClassicList.a(divider). sendLayoutClick and the item click listener launch activities through a(intent). From what each one does, these are plainly onCreateView, onDestroyView, getActivity, setOrientation, addItemDecoration and startActivity. The one-letter names hide that. Because the overrides carry @Override, they depend on BaseFragment or the library exposing methods with exactly those names. I still need to check that BaseFragment does not define its own a or e that something else relies on.

I'll rename each one to its standard equivalent and leave the bodies alone. Another option the code suggests is adding thin a/e/i aliases in BaseFragment so nothing else moves. I'm not doing that, because it keeps the unclear surface in place and splits the lifecycle across two names. The ordering inside onCreateView stays the same: the bind must happen before resetState, since resetState touches askedClassicList straight away. Unbinding stays in onDestroyView. That callback runs once per created view, so the rule that unbind must not happen twice still holds.

The same pattern shows up in MasterInterlocutionFragment, MasterRecollectionsFragment, MemberCommentFragment and MemberCommentedFragment, so they need the same renames. MemberCommentFragment also needs j().getColor changed to getResources().getColor. Other fragments probably have the same issue too. A test should check several things: the fragment inflates and shows a vertical list with a divider, and tapping the send layout starts BBSRicheditorActivity with BBS_TYPE "3". Tapping a row should start AskedClassicDetailsActivity carrying that row's ASKED_INFO_ID. Finally, destroying and recreating the view should not throw from unbind.